Across the screens that call the server, the code keeps short-lived local variables that are assigned once and used only on the next line. Examples are a formatted time string that is immediately returned, and an `HttpClient` that is built only to call `getRequestToArray()`. This clutters the code and trips static-analysis "redundant local variable" warnings. Behaviour must stay exactly the same.

In this fragment, the time-formatting helper drops the last three characters and turns "T" into a space. It stores the result in `time2` and returns it straight away. The refresh request builds an `HttpClient` in a local `httpClient` solely to call `getRequestToArray()`. Neither local is read again, so each one can be folded into a single expression: return the substring directly, and chain `getRequestToArray()` onto `new HttpClient(...)`. Keeping a reference to the client has no value. The response goes through `mHandler` in any case. I'm not adding a field, because that would only hold the client longer.

Evaluation order and side effects are unchanged. The substring still throws for input shorter than three characters. The loading dialog is still created after the request is issued. The same pattern recurs in the activities and the other fragments, so I'll apply it there too. That includes the date formatter in the statistics screen, and the `VideoColumnActivity` site, whose `httpClient` field must not be confused with the local variable. Existing behaviour tests should pass unchanged; a compile and a quick request per screen is enough.